The v2 request builders for keywords, creatives, sublinks and groups check whether their lists are empty using ObjectUtils from qihoo.open.common.core. That helper should no longer be a dependency. These builders need to use the shared utility package's emptiness check instead, with the same behaviour as now.

GetKeywordAddRequest.getParameters only builds its list of Addkeyword entries when !ObjectUtils.isEmpty(getModels()) holds. That check comes from qihoo.open.common.core. The same dependency is in the keyword, creative and sublink add and update builders, in the two update-by-id-list builders and in GetGroupBulkAddRequest. The aim is for all of them to use ObjectUtil from qihoo.open.common.util, the package that already provides ConvertUtil. The fix is to swap the import and the call everywhere. I am not adding a local null-or-empty check to each class, because that would spread the same logic across many builders.

The call site has to behave exactly as before. Comments in the related builders say that a null or empty list adds no parameter. So ObjectUtil.isEmpty probably needs to treat both null and an empty List as empty. I still need to confirm that before relying on it. Other classes outside these request builders may also still use the old helper and need a look. A test should pin down three things: no parameter for a null model list, none for an empty one, and one JSON parameter for a non-empty list.